The screen that lists service requests (it reads Statut/Demande_service) is full of calls with short, unclear names such as e(...), k("date"), b(...), h(), d(...), A(...) and F().m(true). They are hard to read and probably do not build against the Firebase and AndroidX libraries the project uses. The same calls should read as the normal, readable database, auth, drawer and action-bar calls. Nothing the user sees should change: the same listings, the same filters, the same drawer and profile behaviour. This matters so that the screen builds and can be maintained like the other listing screens.

This activity does four things with Firebase and the UI. filterServices reads Statut/Demande_service ordered by "date" in a single read. For each child it pulls titre, albumphoto/photo0, keyid, date and likes, and then keeps the child if its sexe and wileya match the chosen filters, where "Non spécifié" matches anything. It then fills the grid through DemandeServiceAdapter and closes the drawer. loadFrom does the same read but caps it to a count before ordering. The creation code runs an initial ordered read and sets up the toolbar's home button. It also wires menuButton to open or close the right-hand NavigationView. profile reads the current user's id and photo, looks up User/<uid>, and passes "nom" on to Profileinformation.

The trouble is that all of these library calls use names like e, k, b, j, h, d, A, G, F, m, W and Q. Their meaning is unclear from the names alone, and they probably do not resolve against the SDK the project builds with. The surrounding code already uses readable names for the same types: child(...), getChildren(), ValueEventListener with onCancelled and onDataChange, and DataSnapshot. So the fix is to give each call the readable name that fits how it is used. getReference builds the path. orderByChild("date") orders by date. limitToLast((int)from) caps the read to the last entries. addListenerForSingleValueEvent does the one-shot read. getValue pulls each field. On the UI side, closeDrawer, isDrawerOpen and openDrawer drive the drawer, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) enables the home button. getUid and getPhotoUrl come from FirebaseUser.

I am keeping this a strict one-to-one renaming rather than restructuring anything. I could pull the repeated field reads into a helper, since filterServices, loadFrom and the initial load all read the same five children. I could also merge the two nearly identical query paths. But both would change behaviour in ways that are harder to check, and the goal here is the same screen, readable. So the chain order stays as it is: in loadFrom the limit comes before the ordering, and the menu toggle keeps its existing if and else-if shape.

There are some edge cases to keep in mind. String.valueOf around getValue still turns a missing field into the text "null", as before, so filtering on sexe and wileya behaves identically. The comments about date parsing still hold: an entry whose date fails to parse is still listed with its raw stored date. The cast (int)from on the long parameter stays as it was.

Other files need the same treatment, and the companion screens show it: listeventeachat, Portablelistes and OffreService get the same readable calls. listeventeachat also gets its imports and base class corrected to AppCompatActivity, FirebaseUser, DataSnapshot, DatabaseError, FirebaseDatabase, Query and ValueEventListener. This file's imports and its superclass still need a look to make sure they match: getSupportActionBar needs an AppCompatActivity, and Query, DatabaseReference and FirebaseUser must be imported under those names. I should also search the rest of the project for any leftover short-name calls.

For verification, the first test is that the project compiles. After that, a check on a device or emulator should confirm several things: the initial grid shows the same entries, in reversed date order, as before; choosing a sexe and a wilaya narrows the grid correctly and then closes the drawer; scrolling to the bottom triggers loadFrom with a growing limit; the menu button toggles the drawer both ways; and the profile menu item opens Profileinformation with the user's id and name.